The login handler has not kept up with the reworked user-session and login-record models. It still casts the runtime's manager at index 0 to the old user-manager type. It also builds and updates saved login records through the old record API, which took the token before the display name and had token and last-login-time setters under their former names. The handler should use the current session type and record API so the project builds again. Saved records must keep the account name and the app token in the right fields, because auto-login and account switching read them back.

Today LoginHandler reaches the logged-in user through SDKRuntime.getInstance().getManager(0) in four places: while building the login info map, in the case 5 success branch, when storing the user after login, and in requestPgsAuthCode. Each time it casts to UserManager and then calls hasExtra, getExtra, getUser or setUser. Once login succeeds it writes a LoginRecord in one of three ways. On the auto-login path it refreshes an existing record through setAppToken and setLastLoginTime, or creates a new one if none exists. On a normal login it builds a record from getRecordAccount(user). In the last branch it builds one from user.getName(). Every constructor call passes uid, token, login type, name and time, in that order.

The record class and the session type have been reshaped elsewhere. The session object is now reached as UserSession. The record's setters are now called setToken and setTimestamp. Its constructor now takes the name or account second and the token fourth. Because of this the handler no longer compiles against the other files. The method calls on the session object stay the same: hasExtra, getExtra, getUser and setUser. So I only change the cast and the declared type, and I keep the local variable names.

The constructor is the risky part. The name and the token are probably both Strings, so the compiler would accept the old argument order. The app token would then end up in the account field and the account name in the token field, with no error at any point. So the fix cannot be "make it compile". I have to rewrite each of the three constructor calls on purpose: uid, then the display value (user.getName() or the result of getRecordAccount), then the login type, then user.getAppToken(), then user.getLastLoginTime(). I could add a deprecated old-order overload to LoginRecord instead. But that would leave two constructors whose signatures are the same as far as the compiler is concerned, so that is not an option. Updating the callers directly keeps a single ordering in the code.

On the auto-login branch I keep the behaviour of reusing oldLoginRecord, looked up by Long.valueOf(user.getAppUid()). I refresh only its token and timestamp, and leave the stored name as it is. The auto-login path still does not call setCurrentUid, and the other two paths still do. Other callers of LoginRecord's constructor and setters, and any other casts of manager 0 to the old type, probably exist outside this file. They need the same review, and the constructor calls need the most care because they fail silently.

A test should run each of the three record-building paths against a user with different values for name, account, token and last login time. It should then assert what AccountManager.INSTANCE.saveRecord received: the account or name field holds the display value, and the token field holds user.getAppToken(). For the auto-login case with an existing record, it should check that only the token and timestamp change.